The chats page mapper still reads each bot edge's node through its old bot-list-item shape. The bot-list query now exposes the bot under a shared bot fragment, so the mapper has to read from that fragment to keep building chat bot models in response order.

ChatsPageMapper is a function from ViewerData3 to Result<LoadData>. It walks the edges, takes edge.node.botListItem, and passes it to repository.chatBotModelRepository.toChatBotModel. The edge order of the response is kept. It then reads pageInfo.hasNextPage. The node shape is changing: the bot now comes through botFragment. The neighbouring code reads handle from the same fragment, through BotFragmentNode.handle. The smallest fix is to read edge.node.botFragment in the mapper and leave the mapping and the ordering as they are. I also import graphql.availableBots so this file uses the same accessor as the collector, not the raw connection field.

I still need to check that toChatBotModel accepts the fragment type. If it is typed on the old list-item type, its signature has to change too. A test should feed edges in a known order and assert that the models come out in that same order, and that hasNext matches pageInfo.hasNextPage.